The console's system-level facade lacks several operations that the administration pages need. Pages cannot read or change which groups own a business unit's access controls. They cannot fetch the tenant's post office settings or its workflow notification settings. They cannot load the console's task tree, and they cannot read a named system property. Callers ask for password synchronization as PASSWORD_SYNCH_ENABLED and expect "true" or "false". Validating an LDAP search filter also forces callers to handle an exception that never occurs. These gaps block the access control, notification and task-navigation screens.

Today ItimSystem validates LDAP filters by passing straight to LdapFilterInterpreter.isValid, yet validateSearchFilter declares ITIMUIException. Every caller has to wrap it for nothing. I want to drop that declaration. Any caller whose try block holds only this call and catches ITIMUIException would then fail to compile with an unreachable catch, so those call sites still need a look.

For the owners of a business unit's access controls, the data is already on the unit as its "owner" attribute values, which are group DNs. Reading means taking the raw attribute value, treating a missing attribute as no owners, and wrapping each DN's lookup in a Group. Writing collects each group's id, sets "owner" and updates the entity. A failed save becomes an ITIMUIException keyed ERROR_SAVING_ACI_OWNERS, so the page can show a specific message rather than the generic failure wrapper. An empty list writes an empty owner set; whether the directory accepts that probably needs checking. A DN that no longer resolves will surface from DirectoryObject.lookup, and I leave that as it is.

The post office and workflow notification settings both derive from SystemProperties, so each accessor loads it and hands it to the settings object. That keeps one source of tenant properties instead of a second reader. I keep the accessor name getWorkflowNotifictationProperties exactly as the pages call it, even though the spelling is unusual. The task tree comes from ViewStore.loadTaskTree, with failures wrapped through DirectoryObject.failure like the neighbouring methods. For getSystemProperty, PASSWORD_SYNCH_ENABLED is not stored under that name. It reflects isPwdSyncAllowed, so I map it specially and pass every other name to getProperty.

Tests should pin down several cases. A unit with no owner attribute gives an empty list. Setting groups and reading them back returns the same DNs. A failed update raises the ERROR_SAVING_ACI_OWNERS exception. PASSWORD_SYNCH_ENABLED yields "true" or "false" matching pwdSyncAllowed, while other names return the stored value or null. Filter validation should return a boolean without any checked exception.